When an icon set is deleted from the landing screen (with the v2 UI overrides on), the test only checks the database and files. It does not check that the landing screen list updates, so a stale "sunset" item could go unnoticed. The test should confirm the deleted set disappears from the screen and the remaining "ocean" set is still listed.

The existing test in LandingScreenDataServiceTest deletes the "sunset" set. It then asserts that themeDao().getAll() returns only "ocean", that the sunset path no longer exists, and that the ocean path still does. All of that is data-layer state. Nothing checks what the landing UI renders afterward, so a regression where the list does not refresh after deletion would pass. I want the test to also pin the visible outcome.

The UI probably updates asynchronously after the delete, so I'll use waitFor on the existing sunsetItem() helper becoming null rather than asserting right away, then assertNull to fail clearly if it times out. For the survivor I search landing.tree.all() for a node tagged "LandingScreenV2.IconSetItem" whose findByText("ocean") is non-null and assert it is present. This guards against the list simply emptying out. I need to import assertNotNull and assertNull. The try/finally that clears ui_overrides_v2 stays as it is.